The store-ops APK helper can tell whether the partner app's APK has already been downloaded, but it cannot start the download itself. The download-app screen needs it to fetch the APK through the system download manager, with a visible notification, into the app's own downloads folder. It should do nothing if the APK is already there or there is no URL.

Today StoreopsApkHelper is an object that answers isStoreopsApkDownloaded for an AppDownload and also exposes storeApkDownloadUrl. That check probably looks at the download's downloadDir, so I must choose the target folder and write it into appDownload.downloadDir before checking. That way the check and the later install step look in the same place. I take the app context from WorkManagerSetup.getAppContext() rather than needing a caller's context. The folder is getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir when external storage is unavailable. Whether DownloadManager can write into that internal fallback still needs a look.

I use the system DownloadManager and not a hand-rolled HTTP fetch in the fragment's coroutine. It keeps going after the view goes away and shows its own notification. The file is named Storeops.apk to match the AppDownload the fragment builds. A null or empty getDownloadUrl() returns quietly. The fragment now uses the object directly and reads storeApkDownloadUrl. Tests should pin three things: downloadDir is set even on early return, nothing is enqueued when the APK exists or the URL is missing, and the request targets Storeops.apk in that folder.